The college comparison screen's basic-info section is out of step with the rest of the app. Its binding code still reads fields and helper methods that the comparison college detail model no longer exposes under those names. It also uses the old text-formatting utility, which the other college and major screens are leaving. The section should again show a college's city, founding year, rankings, employment, further-study and abroad rates, nature, level, type, and counts from the current model. The blank and "--" display rules should not change, and counts should be formatted the same way as on the college summary page.

Right now `bind` on `MjAspireCompareBasicItem` fills every row from a `MjAspireCompareCollegeDetail`. It reads `location` and `buildTime`, and the rankings through `rank`. The three rates come through `level`. Nature and type come from `collNature()` and `collateType()`, and level from `collLevel`. The seven counts (`masterNum`, `doctorNum`, `majorNum`, `nationSubjectNum`, `provSubjectNum`, `labNum`, `projectNum`) go through `TextHelper.formatNumber` from `app.ui.util`. These are the old shapes. The detail object now names things differently: `cityName`, `createTime`, `rankInfo`, `jobRate`, `collegeNatureName`, `collegeLevelName`, `collegeTypeName`, `numMaster`, `numDoctor`, `subjectTotal`, `nationSubjectTotal`, `provSubjectTotal`, `numLab` and `numProject`. Meanwhile the summary fragment and the major intro and summary screens are moving from `TextHelper` to `TextFormatter` in `app.util`. If I leave this item alone it is the odd one out, and it won't line up with the model.

I could add compatibility getters on the model, such as a `collNature()` that returns `collegeNatureName`. I could also keep `TextHelper` alive as an alias. Both would keep two vocabularies around for one screen. The model already hands back display-ready name strings, so the cleaner choice is to read those fields directly and drop the helper calls. For counts, I use `TextFormatter.formatIntOrDefault`, the same call the college summary fragment uses for `numProject`, `numMaster` and `numDoctor`. That way both screens render the same number the same way.

One mapping needs care. The summary fragment shows key disciplines from `numSubject`. In this compare row, `majorNum` is the major count, and I am mapping it to `subjectTotal`. I should confirm that `subjectTotal` really is the major total on the compare model and not the key-discipline figure. Likewise, `nationSubjectTotal` and `provSubjectTotal` should match the national and provincial key-subject rows. The rates still read `jbRate`, `gradRate` and `abroadRate`, now off the object returned by `jobRate`. I should check that this nested type still carries those three names.

The display rules around these reads stay as they are. A null `data` gives an empty string on every row. Area and founding year show "--" when the value is zero or negative. A ranking shows "--" when `rankInfo` is missing or the rank is not positive. A rate shows "--" when the rate object or the value is null; otherwise it goes through `percentFormat`. Nature, level and type fall back to "--" when null. The yes/no rows still treat only 1 as "是". `genderRate` is still a fixed "--" for any present college. The one place behaviour could move is the counts. `formatIntOrDefault` may treat zero or null differently from `formatNumber`, so I need to read its contract before claiming that the count rows look the same.

The header comment that names the formatter has to be updated. The import swap and the renamed field reads are the only other edits in this file. The companion screens are making the matching import changes themselves.

A test should bind null and assert that every row is empty. It should bind a populated detail and check the city, the year, positive ranks, formatted percentages, the three name strings and the seven counts. Edge cases to pin: area and `createTime` of zero give "--"; a missing `rankInfo` or a rank of zero gives "--"; a null `jobRate` gives "--" for all three rates; null name fields give "--"; and a count of zero renders as `formatIntOrDefault` defines it.